The home feed's repository and its feature-flag service (home v3 or v2) are built by hand inside the view-model factory. Every other ordinary service comes from the app module. They should be provided there too, so the home view models keep getting the same working objects and the factory keeps special cases only for the ambiguous types.

Right now ProviderFactory2 compares the requested type against app.core.ReadRepository and app.sync.FeatureFlagService and builds each one inline. The repository gets a bare `(retrofit).create(HomeApi)`. The flag service gets a UserConfigFeatureFlagService from the logger and `binding(ProjectRepository)`. The other special cases next to them have a stated reason: TaggedHolder implements several interfaces, and SharedPreferences has two AppModule methods. These two have no such reason, so they only bypass the module's lookup by return type. I move their construction into AppModule, next to createRecommendedVoicesService and createReferralService. Building the API through the same `j0_2.e(..., "create(...)")` call those use keeps the repository consistent with its neighbours. Then I delete both branches from the factory.

Two things need checking. First, the return-type lookup must find exactly one AppModule method for each type. If any other method also returns FeatureFlagService or ReadRepository, the reflective order would pick one, which is the problem the SharedPreferences case guards against. Second, inside AppModule I take the project repository from `clientLazy.get()`. I still need to confirm this is the same ProjectRepository that `binding` returned, or the flags may read a different config. A test should check that ReadsViewModel and HomeViewModel both resolve, and that the flag choice still follows the stored user config.